The chat-widget message action and its sibling help models depend on an unclear `unnamed` package for their null-check helper, with cryptic method names. They should use the standard Kotlin runtime intrinsics instead, so the models build against the real library and read clearly.

`HelpTriageWidgetMessageWidgetAction` currently imports `Intrinsics` from a package called `unnamed`. Its constructor calls `Intrinsics.d` on `messageText` and `messagePayload` before assigning them. The name `d` says nothing about what the call does, and `unnamed` is probably not something we want these models tied to. The intent is clearly a non-null parameter check, so I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter-name strings. Keeping the check, rather than dropping it, means a null argument still fails at the constructor with the parameter named in the error. The Javadoc there says the builder's build() rejects nulls first anyway.

The sibling files need the same treatment. In `HelpMessageWidgetData` and `HelpChatMessageWidgetDataAction`, `Intrinsics.a` in `equals` becomes `areEqual`. `DefaultConstructorMarker2` becomes the standard `DefaultConstructorMarker`. A test should pin down two things: a null `messageText` or `messagePayload` passed to the constructor throws, and non-null values are stored unchanged.